The app's logging helper carries an unclear numbered name, LogUtils3, and every caller has to use that name. Calls in the date formatting utilities, along with many other classes and the javadoc that links to the helper, should refer to the logger by the plain name LogUtils. Logging behaviour must not change. The goal is clearer code that is easier to search.

Today the date utilities call LogUtils3.log in three places. formatMonthLabel logs the language code with the month. formatYearLabel logs the language code with the year. The week-range code logs the date together with the calendar time after moving six days ahead. The "3" suffix says nothing about what the helper does, so I am renaming the helper to LogUtils and pointing every call site at the new name. The arguments, the tags "--" and "->", and where each call sits all stay exactly as they are. A thin wrapper or alias would keep two names alive, so I am not adding one.

This file refers to the class without an import, so it probably shares the helper's package and only the call sites need updating. Other files need their imports changed, and the javadoc {@link} references in DebugLog and DebugLogHolder need updating too. After the rename I still need to search the project for any leftover LogUtils3 references, including in files I have not touched yet, and then rebuild. No behavioural test applies. A successful compile and unchanged log output are the check.